The SQL Server statement class, and the TDS and connection code around it, are full of bare magic numbers. Scanner token types appear as 8, 7 and 2. Message IDs appear as 6053, 6001, 7003 and so on. A failed batch entry is marked with a literal -3. Readers have to cross-reference other classes to learn what each value means, and a renumbering elsewhere could silently break these call sites. I want every one of these replaced by the named constants that describe it, with no change in behaviour. While there, remove dead locals that clutter the code.

Today the procedure-call detection in SQLServerImplStatement loops over scanner tokens with conditions like `type != 8`, `type == 7` and `type == 2`. The only hint of their meaning is a comment saying type 8 ends the scan and type 7 is skipped. executeBatch throws `exceptions.getException(6053)` when the statement is a simple select. It also writes `-3` into the counts array when the DBMS sends back no count. None of this is wrong, but the meaning is buried in numbers that live elsewhere.

The cause is just that these values were inlined instead of referenced. BaseSQLToken already seems to be the token type here, so its END, SKIP and WORD constants are the natural names for 8, 7 and 2. For 6053 the name is BaseLocalMessages.BATCH_WITH_QUERY, which matches the "batch with a simple select" condition. The -3 is exactly the JDBC value Statement.EXECUTE_FAILED, so I import java.sql.Statement rather than inventing a local constant. That keeps the batch result semantics tied to the standard the caller will check against.

I considered adding private constants inside this class. That would just relocate the magic numbers. The scanner and message catalogue own these values, so referencing them directly means a change there propagates instead of diverging. The same reasoning applies across the driver. TDSRequest, TDSConnection, TDSDateTime and SQLServerImplConnection all get SQLServerLocalMessages names for their 70xx codes, and BaseLocalMessages.GENERAL_ERROR for 6001. So the connection, TDS and date code needs the matching imports, and the message classes must actually define those names with the same numeric values.

I'll also tidy two spots. In execute(), `implConn` is cast and never used, since maxFieldSize comes from the static defaultMaxFieldSize. Dropping it removes a pointless cast. In the output-parameter loop, the `theReturnStatus` temporary is inlined into the `new Integer(...)` call. The cast to TDSRPCRequest and the ordering are unchanged, so behaviour stays identical. The comment above the token loop still mentions types 8 and 7. It remains accurate as long as END and SKIP carry those values, though it could be reworded later.

The key risk is a constant whose value differs from the literal it replaces. A test should confirm that BaseSQLToken.END, SKIP and WORD equal 8, 7 and 2, and that BATCH_WITH_QUERY is 6053. Behaviourally, executeBatch on a simple select should still raise that message. A batch where the server returns no count should still record Statement.EXECUTE_FAILED in the BatchUpdateException counts. RPC detection for "exec proc", "call proc" and "? = call proc" forms should still set executeAsRPC with the right procedure name.